The navigation destination classes take their back-stack entry as a parameter named `it`, which is easy to mistake for the implicit lambda parameter. The verse-image and image-edit destinations also use cryptic local names like `indxxx`, `bokkid`, `chaptid` and `fav`. I want these named after what they hold so the argument plumbing is readable, with behaviour left exactly as it is.

Every route's `invoke(it: NavBackStackEntry)` except `DetailEntry`'s reads its arguments bundle and passes strings on to a screen composable. In this verse-image entry, the category id and name go through safe calls plus `toString()`, so an absent value becomes the text "null". The other five values use `arguments!!`, so a missing bundle throws, and a missing key passes on as null. None of that should move. The only problem is naming. `it` reads like a lambda receiver. `indxxx`, `bokkid` and `chaptid` are hard to parse, and `fav` actually holds the "BibleViewModels" argument.

I'll rename the parameter to `entry` in every route class, including ones like `DetailEntry` that don't read it, so the routes stay uniform. I'll name the locals after their argument keys: `indextext`, `booknum`, `chapternum`, and `viewmodelname` for the view-model key. `ImageEditEntry` has the same block and gets the same names. I'll keep the redundant `?.` on the non-null `entry` for now, because removing it is a separate cleanup. `verseimage` receives its arguments positionally, so the order has to stay the same. A test should check that each route still hands the same values to its screen, including "null" text versus null for missing keys.